On the rankings screen, changing filters quickly (rank type or date range) fires several requests. Their responses can arrive out of order, and an older one can overwrite the list and summary after a newer one. Only the latest filter's result should be displayed.

getServiceRank builds a map from the current filters (ranktype, h_date_a, h_date_b) and calls getServiceRank on the service. The callback hides the progress indicator, then on success parses the JSON and rebuilds the list and the numerTxt summary. Nothing ties a response to the request that produced it, so whichever response returns last wins, even when it belongs to stale filters. Cancelling in-flight calls would be cleaner, but I can't assume the ServiceManager listener API supports cancellation. So I'm adding an int counter field that each call increments and captures in a final local. The callback ignores any response whose captured value no longer matches the field.

ProgressUtil.hide() stays before the check. That way a stale response still hides the indicator, and the progress dialog can't hang if responses come back in an odd order. Callbacks probably arrive on the main thread, so a plain int should be enough, but that needs confirming. A test should fire two requests, complete the second and then the first, and assert the list reflects only the second.